The screen that lays out 5, 7 or 9 selectable icons, gathers and spreads them, and scrolls a message up from the chosen one has fallen out of step with the rest of the UI code. It still uses the old names for the base screen's lifecycle hooks, its softkey slots, the shared game state and the item type, so it no longer builds against the renamed base class and globals. It should match the current naming and behave as before: lay out on show, handle arrow keys and taps, blink the selection and swap softkeys after spreading.

Right now `init()` calls `super.init()` and then `layout()`. `layout()` places every item at the screen centre and gives it target and home positions from tables for 5, 7 or 9 items, all built from `GameState.screenWidth` and `GameState.screenHeight`. The message handler reads an item count and a list of names via `getDataInput()`, rebuilds `items` as `MenuItem` objects and calls `layout()` again. `handleInput()` moves `selectedIndex` on `GameState.keys[4]` and `[6]` while not gathered. It also hit-tests pointer presses against a 32-pixel box around each item and, once `selectable`, fires `leftItem.action`. `paint()` draws `GameState.background`, the title bar and the icons, and blinks a frame when `GameState.frameCount % 4 == 0`.

The shared pieces have been renamed underneath this class. Other screens now override `execute()` and `onLeave()`, assign `leftKey`, `rightKey` and `centerKey`, and read `Game.screenWidth`, `Game.centerX`, `Game.world` and similar fields. `GameState`, the old hook names and the old softkey fields are no longer the vocabulary. Calls like `super.init()` and `super.layout()` will not compile. Any method here whose name drifts from the base contract is worse, because nothing here is marked `@Override`. Such a method would quietly stop being called, and the screen would show without a layout or ignore input.

I'm renaming in place rather than adding compatibility aliases to `BaseScreen` or keeping a `GameState` facade. Two sets of names for the same hooks invite exactly that silent non-override problem. The mapping I need is `init` to `execute`, `layout` to `onLeave`, and `handleInput` to `onEnter`, with `update` keeping its name. The softkeys become `leftKey` and `rightKey`. On the game side, `background` becomes `Game.world`, `frameCount` becomes `Game.tick`, and the message stream accessor becomes `getInStream()`. The item type becomes `HeaderFields`, while `MenuItem2` stays for the softkey commands.

The mapping is not mechanical across screens. In `GameScene` the old `handleInput` body ended up in `update` and the old `update` in `onEnter`. So I should not copy that pattern blindly. I'll check that what `BaseScreen` now calls per frame and for input still lines up with `onEnter` holding the key and pointer logic here and `update` holding the easing and message scroll. I also need to confirm that `HeaderFields` carries every field this class touches: `id`, `x`, `y`, `targetX`, `targetY`, `homeX`, `homeY` and `imageIndex`. It is likely, but worth a look. The same goes for `leftKey.action`, which must still expose `execute()`.

The behaviour has to stay the same. `reset()` must still restore the timer and blank softkeys. The spread path in `update` must still swap to the action and exit items and set `selectable`. The message handler and `execute()` both have to end in the layout routine, now `onLeave()`, or items would sit unpositioned. The `items.size() == 7` row selection and the index arithmetic don't change. Only the identifiers around them do.

A test should open the screen with 5, 7 and 9 items and check that items start at the centre and head to the tabled targets. It should press keys 4 and 6 while not gathered and see `selectedIndex` move, and tap inside and just outside the 16-pixel half-box to confirm only an inside tap fires the left softkey, and only when `selectable`. It should also check that after the spread the left and right softkeys are the action and exit items. Beyond that, the project needs a clean build to prove no overrides were lost.